SmallRowBinding, like several sibling binding classes, does not compile: its public constructor maps the layout's views into an array and then calls the superclass constructor partway through the body. It should build while still passing slot 3 as the container and keeping the same tagging behaviour.

Right now `SmallRowBinding(View)` calls `ViewDataBinding.mapBindings(view, 5, idToIndex)`, casts slots 1 to 4 into locals, and only then calls `super(view, linearLayout_3)`. Java requires the explicit superclass constructor call to be the first statement, so this body is rejected. The superclass needs a view that only exists after the mapping, so I can't just move the call to the top. I also don't want to call `mapBindings` twice, once for the argument and once for the body.

My plan is to have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first with `(LinearLayout) os[3]` cast inline, and the rest of the body stays as it is. The mapping then runs once, and the array is available to both the super argument and the body. A static helper would also work, but it would still need the array in the body, so delegation is simpler. The slot-3 comment should now point at the cast in the super call. It is probably still correct that a wrong type throws ClassCastException, since that cast runs before the superclass constructor does. The sibling bindings (Card, DetailScreen, ImageRow, Row, SwitchRow) need the same rewrite.

A test should check that the container is the view in slot 3. It should also check that the root's tag is cleared, and that a non-LinearLayout in slot 3 throws ClassCastException.